The display-unit helper in DNUtility is called pixelToDp, but every caller hands it a density-independent value and uses the result as pixels: padding, line spacing, icon and button sizes, and the image download target size. The name says the opposite of what the helper does, so anyone reading or extending the layout code is pushed toward using it the wrong way round. I want the helper, and a few other unclear names, to say plainly what they do. Rendered layouts and padding must look exactly as they do now.

In NativeView, the padding code in both the list path and refreshViews takes a dp-style number and passes it through DNUtility.pixelToDp before calling setPadding. That number is 10 for text when mPadding is 0, otherwise mPadding, and 10 for the bottom and for the top of the first control. setPadding takes pixels, so the helper is really converting dp to pixels. The same pattern shows up in NativeTable text padding, NativeText line spacing, the NativeImage icon layout params, the DNPlayer quality buttons and REQUIRED_SIZE in ImageDownloader. The conversion is right and only the name is inverted.

The code points to two possible fixes. One is to change the helper's maths so it matches its name. That would shrink or grow every padding and icon on screen and break layouts, so I am not doing it. The other is to rename the helper to describe its direction and change every call site, with no arithmetic touched. I am taking the rename. The helper's own definition probably changes along with the callers, and I still need to check it and any remaining callers across the project. In NativeView the padding rules and their comments stay as they are. That covers the left-image case, where the left falls back to 10 and the right uses mPadding raw, and the bordered case, where both sides fall back. Only the method name changes.

While I am in these files I am also renaming other opaque names. textTrimming2 becomes a name that says it is the next segment. DNPlayer's plus becomes a name that says it zero-pads to two digits, and its sync becomes a name that says it shows or hides the loading indicator. The public getter getVideoIcon2Size becomes getVideoIconCenterSize to match mVideoIconCenterSize. That getter is public, so any outside caller has to move to the new name, and I need to look for them.

LibraryViewsTest compares the first control's padding against the helper for values 10 and 20, including after view.setPadding(20). It has to call the renamed helper. The test should keep checking that the left and top padding equal the converted value, so it shows that the rename leaves pixel output unchanged.